In LogUploader, log records can be silently lost when new logs arrive while a flush is building its upload payload. Also, once the file cache passes its size limit and is cleared, the in-memory cache string stays stale. Every record should reach either the upload or a later flush.

Today the flush iterates over `buffer`, a CopyOnWriteArrayList, to build the payload, then calls `buffer.clear()`. The iteration works on a snapshot, so anything appended during or after it but before the clear gets wiped without ever being sent. I'll copy the buffer into a local `batch` list, build the payload from that, and then remove only those entries with `removeAll(batch)`, so late arrivals stay queued for the next flush. I won't lock around append and flush, because the copy-on-write list already avoids that. One catch is that `removeAll` relies on equals, and JSONObject probably falls back to identity equality. That is what I want here, but it needs a look.

Separately, when `logCache.length() / 1024 > 512` triggers `clearCacheLog()`, the local `logCache` still holds the old content. I'll reset it to an empty string so the code after that check doesn't act on data that is gone. A test should append logs concurrently with a flush and assert none vanish.